When an RTF document is loaded, paragraphs that belong to a numbered or bulleted list come in as plain paragraphs. The \ls and \ilvl words, the list table and the list override table are all dropped. As a result the list membership, the nesting level and the level's number format are lost. A paragraph marked \lsN \ilvlM should load in the list that override N points to, at level M, with that level's formatting. Paragraphs after the next \pard should not be in any list.

Today the body handler in RtfDocumentBase knows only the paragraph, character and table words, and everything else falls through to handleUnknownKeyword. The reader maps no destination for \listtable, \list, \listname, \listlevel or \listoverridetable. ListOverrideHandler ignores everything it reads, so no override is ever stored. ListRtfHandler already builds list definitions with levels and appends them to the document's list table, but it is never reached. I will register those destinations and send \lfolevel to the skipped group, because override levels are out of scope. Each \listoverride group then becomes a ShapeState whose index is the group's \ls and whose definitionIndex is its \listid. It is added through getLists().addList only when \ls was non-zero. ListRtfHandler switches to the getLists() accessor as well.

In the body, I add \ls and \ilvl to BODY_WORDS and keep them in fields that \pard clears. When a paragraph is written, its format gets 1120 (the list id) and 1110 (the level), or both are removed. The test loads a one-level bullet list (\levelnfc23) and checks 1120 = 1, 1110 = 0, and number format 23 through getListLevel. It also checks that the paragraph after \pard has no own 1120.